On a contact's profile, the user taps the call button and the call options sheet opens. If the screen is recreated while that sheet is up, for example on a rotation, the sheet does not come back working. Its flags and number are lost, and its choices no longer reach the profile. The write-options sheet has the same problem. After a rotation the sheet should still offer the app call, and choosing it should still place the call.

Today StartCallBottomSheet and StartWriteBottomSheet take their flags and the msisdn as constructor parameters. The host hands them a listener through setListener. When the activity is recreated, the fragment manager rebuilds a fragment through its no-argument constructor, so those constructor values cannot survive. The listener is a plain field and is dropped too. So after a rotation the sheet probably comes back broken, or its clicks only close it without telling the profile or the dialer.

I will move the values into arguments through a newInstance factory, backed by requireArguments() getters. I will have the hosts call setTargetFragment in place of setListener, and in onCreate the sheet will pick up its listener from targetFragment when that fragment implements OnItemSelectListener. The fragment manager restores a target fragment after recreation, and a plain listener field has no such restore. setListener stays for callers that still use it. ContactProfileFragment's call and write sheets and DialerFragment's call sheet all have to switch, and both copies of StartCallBottomSheet need the same treatment.

In the app-level CallAppTest I want to pin the real path. I open the contact profile, wait for the name "Anna", and tap call. I wait until the "StartCallBottomSheet" fragment has a view, then recreate the ContactActivity controller and take the new activity from it. I check that the name loads again, then tap call_chigap_layout on the restored sheet. The test's existing steps then check that the call screen opens and connects, which shows the restored sheet got its arguments back and reached the recreated profile fragment. I will also update the class doc to mention the rotation.